The device list adapter has misleading local names. Its constructor takes the remove Button as `txtRemove`, which suggests a text view. The delete payload is built in a variable called `returnObject`, though it is a `DeviceDelete` and not a `ReturnObject`, the list's item type. I want the names to say what they hold so the adapter is easier to read and change. Behaviour should not change.

In `DeviceTypeAdapter` the constructor's third parameter is a Button but is named `txtRemove`, and it is stored in `btnRemove`. In the block that runs when the stored USER_ID is "0" and the intent carries "deleteUserId", a `DeviceDelete` is filled with the device code, device name, token and type "Android", then serialised to `postPara` with Gson. That local is named `returnObject`, which is easy to confuse with `ReturnObject`, the type of the adapter's list items. Both names mislead. This is the same sort of cleanup I am doing in the other adapters, such as the `txtRemove` parameter in `NotificationSettingAdapter`, so they should end up with the same naming.

I will rename the parameter to `btnRemove`. Because it now shadows the field, the assignment has to stay qualified with `this.`, which it already is. Dropping the parameter and finding the button some other way would change the constructor's contract, so a rename is the smaller change. I will rename the local to `deviceDelete` and update each setter call and the Gson call to use it. Java parameter and local names are not part of the constructor's signature, so callers need no change. The serialised JSON depends on the object's fields, not the variable name, so `postPara` should come out identical. A test could serialise a `DeviceDelete` filled the same way and check that the JSON is unchanged.